Several files import classes and functions under aliases such as `containsText`, `ColorUtils`, `MediaCache`, `vm` and `gn`. These hide what is actually called and make the code harder to read and search. The imports and call sites should use the real names, with behaviour unchanged.

In the making activity, the tutorial-video check calls `videoUrl.containsText(...)`. `containsText` is only an import alias for `kotlin.text.contains`. A reader has to look up the import to learn that this is the ordinary substring check. Kotlin's `String.contains` is already available without an alias, so I can import it under its own name and call `videoUrl.contains(StringDecoder.decode(""))` directly. The null-or-empty guard comes first and stays in place, so the nullable `videoUrl` is smart-cast before the call, as it is today. The branches to `setupPlayer` or hiding `playerView` are also left alone.

The same cleanup covers the other files. `ColorUtils` becomes `Color`, and the ExoPlayer aliases in the player manager go back to `SimpleCache`, `ExoPlayer`, `DefaultHttpDataSource` and the rest. Before dropping each alias I still need to check that the real name does not clash with another import in that file. Since only names change, a test only needs to confirm the project still compiles. It should also confirm the tutorial video shows or hides exactly as before.